The photo pager adapter is hard to follow because it extends a support-library pager base class under the unclear name `z` and overrides methods named only `a` and `b`. Nobody can tell which override does what without the comments. It should extend the ordinary support `PagerAdapter` and override its standard lifecycle methods, so the adapter reads and compiles like any normal ViewPager adapter.

Today `PhotoPagerAdapter` imports `android.support.v4.view.z` and overrides five methods that differ only by name and parameter list. There are four overloads of `a` and one `b`, and the comments are the only clue to which is the page count, page creation, page removal, the view/object identity check, and the item-position answer. I am mapping each to the real `PagerAdapter` contract. The no-arg `a` becomes `getCount`, `a(View, int)` becomes `instantiateItem`, `a(View, int, Object)` becomes `destroyItem`, and `a(View, Object)` becomes `isViewFromObject`. `b()` becomes `getItemPosition`. That one needs care: the real method takes an `Object` parameter, which the old `b` lacks, so I add it. The bodies stay as they are. The count still guards against null `photos`, `destroyItem` still removes the view from the `ViewPager`, and identity is still `view == o`.

Keeping `@Override` on every method lets the compiler confirm each signature against the real base class, so a wrong guess fails loudly. `getItemPosition` keeps returning -2 (POSITION_NONE), which makes the pager rebuild pages after a data change. This is part of a wider readability pass; the base-fragment hooks used by `ChatListFragment` are being renamed alongside, so other subclasses probably need checking. A test should pin the count for null and non-empty `photos`, the identity check, and the POSITION_NONE return.